The adapter code uses unclear local names. The cursor that reads the show/hide setting in Atm_adapter's getView is called c_bat, which says nothing about what it holds. The same pattern recurs in the sibling adapters and activities. Readers should be able to tell at a glance what each variable is. Behaviour must not change.

In getView, Atm_adapter opens dataBase and pulls a cursor from getValueatm(). It walks every row and reads column 0 into stat. When the trimmed value equals "yes" it masks atm_cvv and atm_pin with a PasswordTransformationMethod; otherwise it sets both back to null. It then closes the cursor and the database. The local is named c_bat, a name that is unclear and probably copied across adapters. Nothing is broken; the name just hides intent. I'm renaming it to plain cursor, which matches how Shopping already names its cursor.

This is a pure rename. The query, loop, condition, close order and return stay the same. Bank_adapter, Email_adapter and Ebank_adapter carry a similar c_bat block, so they get the same rename. Proximity's xyz/abc and Shopping's coo1, setting and inpswd get descriptive names too. Every use must be renamed together, or it won't compile. No new test is needed beyond a build and a quick check that masking still toggles.